The serializers' typeParametersSerializers() still return the empty array from the app's own Checks2 helper rather than the shared empty-serializer array that kotlinx.serialization already provides. Every generated serializer should use that one library constant, so the in-house copy is no longer relied on.

Today LayerSerializer.typeParametersSerializers() returns Checks2.EMPTY_SERIALIZERS, and so do StyleSerializer, FillRuleSerializer, MetadataSerializer, LineCapSerializer, LayerSerializer2 and the others. None of these serializers has type parameters, so the method only needs to hand back an empty array. I want them all to return kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the constant the library keeps for exactly this. I'll refer to the library constant directly, not through a local alias, so there is one source for it.

In this file that means adding the PluginHelperInterfacesKt import next to the other kotlinx.serialization.internal imports and changing the return. The same edit goes into every serializer that still mentions Checks2.EMPTY_SERIALIZERS. After that I still need to check whether anything else reads the Checks2 constant before removing it. A test should assert that typeParametersSerializers() returns an empty array and that encoding and decoding are unchanged.